The ITypeable pass-through constructors across the codebase name their parameter inconsistently: _this, t, obj, typeable, dummy, instance, oname. That makes the shared pattern harder to read and search for. Every such constructor should use one descriptive parameter name.

In WorkingFolderGhostFolderColl, both the collection's constructor and the nested WorkingFolderGhostFolderCollAttrib constructor take an ITypeable named _this and hand it straight to super. The leading-underscore name reads like a reference to the current object, which it is not. It is just a value forwarded to the base constructor. Other classes do the same thing under other names, such as dummy, t and oname, so nothing tells a reader that these are all the same idiom.

I am renaming the parameter to trueType in both constructors and forwarding it unchanged. This is a rename only. Signatures and behaviour stay the same, and callers are unaffected because Java does not bind arguments by name. The same rename has to go through every other ITypeable constructor, including the Attrib classes, the progress messages, SyncItem, ZipItem, MBOI_AddFile and the others. No behavioural test is needed. A clean compile is enough, and a search for the old parameter names should come back empty.